Account initialization can crash or fail unpredictably in two places. When an account has no stored password, an exception from fetching the auth token escapes instead of becoming a normal failure result, as it does on the password path. Separately, a file move can delete the source even when the move failed, losing data. Both paths should fail cleanly.

In authenticateAccount, the password branch wraps the configuration update and token fetch in a try/catch. Any exception there becomes an error bundle via CortadoAccountAuthenticator.buildErrorBundle, and buildResult maps that to -1. The no-password branch calls buildResult(account, fetchAuthToken(account)) directly, so an exception from fetchAuthToken propagates out of the loader. I'll wrap just that fetch in the same kind of catch and build the error bundle with the same arguments (context, e, null, accountHelper), so both branches reach buildResult with a Bundle. The KDoc currently says exceptions are not caught without a password, so it needs updating. A test should make fetchAuthToken throw for a password-less account and expect a -1 result rather than an exception.

In the file-moving block, the code ignores the result of renameTo and always calls FileUtils.deleteDirectory(source). If the rename fails, for example across filesystems, the only copy is deleted. I'll run the delete only when renameTo returns true. A failed rename then leaves the source in place. I'm not adding a copy fallback here. A test should pin down that the source survives when the rename fails.